When a news push arrives while the app is closed, the user taps it, logs in, and the article opens with the placeholder text "111" in the header instead of the news title. The stored push should carry the title through login so that the replayed article opens with its real headline, the way a news push already does when the app is open.

When the app is not running, the push handler can't open the article directly. It stores "pushType" = "news" and "pushId" in DataStorageUtils and sends the user to LoginActivity. Later, handleMainMsg reads those values, removes the keys so the push is replayed only once, and calls ComWebViewActivity.startWebView with a hard-coded "111" as the title. The title from pushMessage.getTitle() is never saved, so it is lost by the time the replay happens. I could fetch the title from the news page after it loads. But the push already has the title, and persisting it next to the type and id matches how the stored push already works.

So I save "pushTitle" when I save the id. In handleMainMsg I have to read it before calling removeValues, because that call runs first and would clear it. "pushTitle" also needs to be added to the keys that removeValues clears, or a stale title could carry over to a later push. If the title is missing, getStringValue probably returns an empty string, which is better than "111". The test should open LoginActivity from a news push that has a Chinese title and log in by SMS. It should then check that the web view shows that title and loads host + "/public/news/info/1".